With a single station configured and no gateway loaded, the splash screen finishes without opening anything, so the app simply closes on launch. It should fall through to the main screen whenever there is no gateway ad to show.

In the single-station branch of ContainerActivity, the splash only starts an activity when appContext.gateway is non-null. If it is non-null, a non-empty videoUrl leads to GatewayAd and an empty one leads to MainActivity. When gateway is null, nothing is started, but finish() still runs, so the user is dropped out of the app. The comment in that branch describes this as the intended behaviour, but it is really a dead end.

I'll merge the two checks into one condition. GatewayAd opens only when the gateway exists and its videoUrl is non-empty. Every other case, including a missing gateway, opens MainActivity. This matches how GatewayXmlParser treats a missing or empty video as "no ad". The finish() call and the clearing of FLAG_KEEP_SCREEN_ON stay after the branch as they are now. A test should cover a null gateway, an empty videoUrl, and a real URL, and check that only the last one opens GatewayAd while the first two open MainActivity.